The audit opinion screen reaches the contract-audit presenter's parameters through Java-style getter and setter calls, which probably no longer compile now that the presenter and its audit parameter object expose Kotlin properties. It needs to build again and behave exactly as before when approving or rejecting a contract.

Right now `ActivityAuditOpinion` calls `mPresenter.getAudiParam()` and then `setContractId`, `setAuditReason` and `setAuditResult`. If the presenter and the parameter class now declare these as Kotlin properties, Kotlin callers can't use the synthetic `get`/`set` names, so the screen fails to compile. The sibling screens (record, deal, edit goods, contract list) are moving to property syntax in the same way. Keeping Java-style accessor functions alongside the properties would only cause signature clashes, so I'll switch the call sites to `audiParam.contractId`, `audiParam.auditReason` and `audiParam.auditResult`.

The behaviour has to stay the same. A missing "contractId" extra still gives 0. Reject still shows the `audit_need_reason` toast and returns early when no reason is entered, and otherwise sends the reason with a false result. Agree sends whatever text is in `etReason`, even empty, with a true result. Both paths then call `auditContract()`. A test should check both button paths: the reason and result values set on the parameter object, and that an empty reason on reject never triggers the audit call.